Exporting the summary to PDF can silently overwrite an existing file. If I type a name without the extension, say "cover" while "cover.pdf" already exists, I am never asked whether to replace it, and the old file is simply overwritten. The overwrite question should cover the file that will actually be written. Separately, when an export fails inside iText, the error is sometimes swallowed without any message, and the output file appears to stay held open. Failures should always be reported, a failed export should not keep the file open, and repeated exports should not leave resources behind.

The export method loops over a file chooser. Each round it checks whether the chosen file exists and, if it does, asks whether to overwrite it. Only after leaving the loop does it work out the extension through FileUtilities.getExtension: it keeps a name whose extension is "pdf", adds just "pdf" to a name with an empty extension, and adds ".pdf" otherwise. So the existence check runs on the name as typed, not on the file that exportToPdf later receives. Typing "cover" tests for a file called "cover", finds nothing, leaves the loop, and then writes over "cover.pdf" without asking. The fix is to apply the same extension rule inside the loop, before the exists() check, and give exportToPdf that same File. I would rather move the block than add a second check after the loop, because a second check would need its own overwrite question and cancel handling. The rule itself stays as it is.

In exportToPdf, an ExceptionConverter is currently only reported when document.getPageNumber() is above zero, so a failure on the first page produces no message at all. I'll report it in every case, both through GUIUtilities.warning and the log. A page that fails also leaves the document open, and with it the output file, so I'll add a finally block that closes the document when document.isOpen() is still true. Guarding on isOpen should keep it from closing twice after a normal export, which probably closes the document itself; I still need to confirm that. In the page rendering, offView is printed from an offscreen frame that is never disposed. I'll dispose offFrame once printing is done so that each export releases it.

The test should put "old" into the existing PDF, export to the same name without the extension, answer "Cancel", and check that the content is still "old". It should also check that answering "Yes" does overwrite it.